The UI job tests keep repeating the same setup. Getting a registered, logged-in terminal onto the main till screen is written out again and again. So is searching for milk and waiting for its cart line, and so is queuing a remote command for the terminal. Each copy can drift from the others and makes the tests harder to read. These common steps should be shared by the test harness so every test reads as its scenario.

Today the harness class offers steps like registered(), login() and until(). Every job test still puts the till together by hand: AppRun().registered().login().until(MainActivity::class.java). The sale and settings tests each keep their own private till() for this. The cart, payment, member, sale and settings tests all repeat the same four lines. They set etSearchContent to "Milk", click tvSearch, and wait until texts() contains "Whole Milk 1L". The remote-command test keeps calling RetailApiServer.queueCommand with RetailApiServer.machines()[0].get("code").asString.

I'll put these steps on the harness itself as chainable methods returning AppRun: till(), searchMilk(), and queueCommand(type, parameters = "") returning the command id. This fits the existing fluent style better than a shared base class or a separate helper object. Tests can then write AppRun().till().searchMilk(), then click tvSettlement, ivMember and so on. queueCommand has to work right after registered(), before login, because the remote-command tests queue commands and only then log in. It should keep reading the first machine's code. The harness needs imports for MainActivity and ActivityMainBinding. The tests can then drop their private helpers and any MainActivity imports they no longer use. The existing assertions should still pass unchanged, since each helper carries the same waits and texts it replaces.